In a video room opened from a channel's host screen, the chat box and its send button need to stay fully on screen while messages pile up. On a phone-sized screen, after someone sends a run of chat messages, the input field and send button should still be fully visible at the bottom of the room, not pushed below the window or squeezed out by the growing comment list. Nothing checks this today, so a layout regression could hide the chat controls and nobody would notice until users couldn't type. We want it covered for fifteen messages.

The room-screen test class already has one test, twoSeatsFitTheRoomsList, that opens a channel's video room. It calls TwilioRoomActivity.goActivity from the host screen with chainChannel(26), takes the started activity with openStarted, clicks btn_start_rtc to start a room now, and waits until rcy_user_view_list exists. A second test needs exactly that setup. Copying four lines again would spread the same flow across tests, so I'll pull it into a small private helper that returns the started room. The existing seats test then calls it and keeps its own assertions unchanged.

The new test runs under the same phone qualifier, w411dp-h891dp, so the height limit is realistic. It finds edit_message and btn_send in the room and sends fifteen messages by setting text and clicking send. After each send it idles the main looper so any posted adapter or layout work finishes before the next message. To be sure the sends really happened, it first asserts that comment_list's adapter holds 15 items. If that fails, any visibility check after it would prove nothing.

For visibility, a non-zero size alone isn't enough. A view can keep its measured size and still sit off screen or be partly clipped. So for both the box and the send button I require positive width and height, and that getGlobalVisibleRect returns true. The visible rect's height must equal the view's full height, so the view isn't partly cut off, and its bottom must be no lower than the decor view's height. That catches the case where the comment list grows and pushes the input row down past the window.

One edge case is the keyboard. Under the test runner no soft keyboard appears, so this checks layout growth only, not behaviour with an IME inset. That's fine for the stated need. If the assertion fails, the room layout itself probably needs work, for example letting the comment list take the remaining space so it doesn't wrap its content. That would be looked at separately.